The MP4-to-GIF screen crashes when the width field is empty or not a whole number. A blank frame-count field is also handled poorly. Starting a second conversion carries over the index and output list from the previous run. Bad input should show a message instead of killing the app, and each run should start fresh.

Today handleAction calls Integer.valueOf on the width text directly, so an empty or non-numeric value throws NumberFormatException on the UI thread and crashes. The frame-count check relies only on TextUtils.isDigitsOnly, which probably returns true for an empty string, so Integer.valueOf("") would then throw. The start path also increments currentIndex instead of resetting it and never clears outputPaths. A second batch therefore starts with a stale index and outputs left over from the previous run. I'll reset currentIndex to 0 and clear outputPaths before handling paths.get(0).

For the frame count, I'll require a non-empty string before parsing and otherwise keep the existing frameCount. For width, I'll wrap the parse in a try/catch that shows a toast and returns before any conversion starts. This matches the same guard used across the other activities and dialogs. A test should cover empty, non-numeric and out-of-int-range width input, which should toast and not crash. It should also cover a blank frame field and confirm that two consecutive runs each begin at index 0 with empty outputs.